The pending-abilities admin popup misbehaves in several ways. It is centred once when opened, so after a window resize it stays off-centre. The list only refreshes when the number of pending entries changes, so an entry replaced by another goes unnoticed. Rows half-scrolled past the list edges still get buttons that poke out over the borders. Hover tooltips are clipped by the list area. Clicking where a scrolled-away player name would be still opens that player's admin panel. The popup should stay centred, reflect the cache accurately, and keep buttons, tooltips and clicks confined to the visible list.

Today the constructor reads the window size and fixes `leftPos` and `topPos` in final fields. `m_7856_` runs again on every resize, but it reuses those stored values, so the popup keeps its first position. The cleanest fix is to drop the constructor computation, make the fields mutable, and compute them at the start of `m_7856_` from the screen's own `f_96543_` and `f_96544_`. The 854-wide example still gives 177. Everything else, including widgets, hit tests and the scissor rectangle, is offset from these two fields, so it follows automatically. The sibling admin and selection screens have the same final-field pattern and need the same treatment.

The tick refresh compares `current.size()` with `pendingAbilities.size()`. If one pending request is approved and another arrives within the same tick window, the count is unchanged and the stale list stays up. I want a full `equals` comparison instead. That depends on how `PendingAbility` defines equality. If it is a record or overrides `equals`, content changes are caught. If not, identity comparison still catches replaced instances, which is what matters here. I should confirm which applies, and also that `updatePendingAbilities` leaves `pendingAbilities` equal to the cache afterwards, so the check does not trigger a rebuild on every tick.

Buttons are drawn outside the scissor. The current layout test gives buttons to any row that overlaps the band at all, so a row at y = top − 15 gets buttons sticking above the list top. I could tighten the render test to match, but then partly visible rows would pop in and out instead of scrolling smoothly under the clip. So I am splitting the two rules. Layout creates buttons only when the button span, from y + 3 to y + 3 + `buttonHeight`, lies wholly inside `topPos + LIST_TOP` .. `topPos + LIST_BOTTOM`. Render keeps the overlap test and draws partial rows clipped, without buttons. The old comments claiming the two tests match have to be rewritten, and the ability-list and admin selection screens get the same button bound.

The tooltip is drawn while the list scissor is active, so long tooltips near the borders are cut off. I will turn the scissor off just before `m_280677_` and re-enable it afterwards with the list rectangle: `leftPos + 8`, `topPos + LIST_TOP`, `leftPos + POPUP_WIDTH - 8`, `topPos + LIST_BOTTOM`. I need to check that this matches the rectangle enabled earlier in render exactly. Otherwise whatever is drawn after the tooltip, and the later disable call, would see a different clip.

In the click handler, the player-name hit test only checks the row's own y range. A header scrolled under the title still sits at a real y, so a click there sends `RequestAdminPanelPacket` for a player the user cannot see. Adding the band check to the name test fixes that. The ability buttons are already handled, because no button exists for such rows.

Tests should pin down several cases. After a resize, `leftPos` equals (width − `POPUP_WIDTH`) / 2. Replacing one cache entry while keeping the count triggers a rebuild, and an unchanged cache does not. A row at y = top − 15 is drawn but has no buttons, while a row fully inside has them. A row whose buttons would cross `LIST_BOTTOM` gets none. A click above `topPos + LIST_TOP` on a scrolled-off name sends no packet. A tooltip near the list edge renders in full, and content drawn after it is still clipped.